The buying flow's tests cover only the happy paths. Nothing checks what the user sees when the server cannot be reached or answers with nothing. On a trader's detail screen, the reviews should offer a retry when loading fails. When no trader is offered, the trader screen should still show the total in the item's own currency. The bill screen should tell the user when it cannot fetch coupons or prices, rather than failing silently. These are the screens where money is shown, so regressions there need to be caught.

Today the buying tests drive the screens against the local fake server and only check what appears when it answers fully. The review list on TraderDetailActivity is checked for "评价(2)  好评 1  中评 1  差评 0" and its two comments. The no-trader case only checks the "please select a trader" toast. BillConfirmActivity is only checked for its payable total "应付：￥1063.85". What the app shows when a request fails is not pinned down, and that is where the related screen code is being touched. The base activity's empty view, for instance, probably needs to refresh its title, subtitle and image when it is already present.

I want two kinds of failure. The first is an empty answer, which I can get by clearing the fake server's "traders" array. The second is a network failure. For the second, I could stub the HTTP layer, but that would skip the real error path the app takes. I could also point the app at some unroutable address, but that would only fail after a connect timeout. Instead I point StaticDataUtil.setMainDomain at a loopback port where nothing listens. I bind a ServerSocket on port 0 on the loopback address, read its port and close it. The connection is then refused at once, and the code under test sees an ordinary network error. There is a small chance that another process takes that port in between. I accept that, since it is short-lived and local.

For the trader detail, once the reviews have loaded normally, I switch the domain to the dead host and open the first trader again. The reviews on the new screen should then show "加载失败，点击重试". In the no-trader test, before tapping the confirm button, I wait for "美元 929.0". This pins that an empty answer still leaves the screen usable, with a total equal to the price plus fee in the item's currency rather than a blank or yuan value.

The bill test is new. It logs in, picks black and M, and reaches the bill with its normal total. It then clones the traders array and clears it. Opening the coupon picker and choosing the first item should toast "貌似网络不给力". Going back to the trader screen and confirming again should open a bill that shows "数据加载失败", which probably relies on the empty-view fix so the failure text actually appears. The clear sits in a try/finally that restores the cloned traders, so a failing assertion does not leave the shared fake server broken for later tests.

After restoring the traders, I reset ShadowToast so the next toast check cannot pass on the earlier toast. I then switch to the dead host and repeat the coupon pick on the original bill, expecting the same "貌似网络不给力" toast for a real connection failure.

Both tests leave the main domain pointing at the dead host when they finish. I still need to check that the test base resets StaticDataUtil's domain before each test. Otherwise every test after these would fail, so that needs a look.